Several activities still wrap findViewById results in explicit casts such as (TextView), (Button), (AdView) and (RecyclerView). Lint flags these as redundant and they add noise. The view lookups should read cleanly, with no change in behaviour.

In MulaiActivity, onCreate reads text into a buffer and sets it on a TextView found by R.id.lihatlah. It then looks up the press button and the bannerview AdView before loading an AdRequest. Each lookup is cast by hand. With the AppCompatActivity base class, findViewById is probably the generic form that returns T and infers the type from the assignment target. If so, the casts add nothing, and the IDE reports them as redundant.

I am dropping the casts and keeping each lookup as it is. I am not adding view binding or helper methods, because that is more churn than this cleanup needs. Type inference still comes from the declared types of tv, button and bannerview, so if an ID ever points at the wrong widget it still fails with a ClassCastException at the assignment. MainActivity's raven RecyclerView lookup gets the same cleanup. I expect no behavioural difference. A smoke check should confirm the text loads, the button is found, and the banner ad request still goes out.